The base media player view and the two player views built on it use names that say nothing, or the wrong thing, about what the code does. The method that builds the surface and controls is named as if it only looked up views. The hook that runs once a video is prepared is named as if it stopped animations. The accessor for the player's state is called an index. The shared context field is just "mc1", and one method name is misspelled. The wanted outcome is that every one of these names describes its real job, while playback and layout behave exactly as they do now.

Today each constructor of BaseMediaPlayerView stores its context in the static field mc1 and calls findViewsByAllIds. That method does not look anything up by id. It sets a black background, adds a full-size SurfaceView, registers the view as the surface callback, and calls intilizeMediaPlayer, which releases any old player and loads a fresh one. When the player is prepared, the code copies the video width, height and duration into VideoMakerApp and then calls stopAnimations. That method animates nothing: it calls resizeImages to size the surface and starts playback if autoPlay is set. resizeImages works on the SurfaceView, not on images. getIndex returns the State field. So nearly every hook in this class is named for something other than what it does.

This matters most because subclasses extend these methods. VideoPlayerView and VideoPlayerView2 override findViewsByAllIds to inflate their control bars over the surface, and they build their volume and brightness dialogs on mc1. Anyone adding a third player view has to read the bodies to learn that "stop animations" means "video ready". The class comment even has to explain the mismatch. I want the names to carry that meaning instead: initializeViews, initializeMediaPlayer (which also fixes the spelling), onVideoPrepared, resizeSurface, getState, and activityContext for the field.

I am doing a straight rename across the whole hierarchy rather than adding the new names and keeping the old ones as forwarding methods. Forwarders do not suit overridable hooks. If the base class called initializeViews and a subclass still overrode findViewsByAllIds, that override would only run if the forwarder happened to route through it. Keeping both names would leave two places to override for one hook. One clean rename, applied to the base class and both subclasses together, avoids that split. I leave setFiles and playOrNot2 under their current names here. I also keep the field static and assigned the same way, because this step is about naming and should not change what the code does.

The risky part is overriding. VideoPlayerView and VideoPlayerView2 both put @Override on their view-building method, so a missed rename there fails to compile instead of going quiet. Any other subclass, or any method overridden without the annotation, would silently stop being called after the rename. I need to search the project for every override of findViewsByAllIds, stopAnimations and resizeImages. I also need to find every call to getIndex, intilizeMediaPlayer and mc1, including inside anonymous listener classes in the subclasses, which refer to mc1 several times.

Beyond code, the text has to follow. The base class comment names the hooks subclasses extend, and VideoPlayerView2 has a comment on its static image button that names the view-building method. Both have to use the new names, or they will point readers at methods that no longer exist. The two onSizeChanged and onPrepared call sites in the base class switch to resizeSurface and onVideoPrepared. The VideoMakerApp assignments before the hook stay exactly where they are.

Since behaviour should not change, a test should pin down the same outcomes under the new names. After construction, the first child of the view is the SurfaceView and the subclass controls come after it. When the player reports prepared, onVideoPrepared runs once, sizes the surface, and starts playback only when autoPlay is true. A size change re-runs resizeSurface. getState reports the same state the old accessor did. A subclass that overrides initializeViews or onVideoPrepared must still have its override invoked, which is what catches a missed rename.